The pre-order screen's dim-overlay subscription, which tracks background categories and screen state, keeps running after the fragment's view goes away. That can leak the fragment and fire callbacks on a dead view. It should be released along with the fragment's other subscriptions.

Right now the overlayState stream combines the presenter's categories, mapped through BACKGROUND_CATEGORIES_MAPPER, with stateSubject using BACKGROUND_COMBINER. It is subscribed with AppUtils.subscribeWithErrors, but the returned Disposable is thrown away. The categories subscription just above it is wrapped in disposables.b(...), so that one gets cleared when the composite is disposed. The overlay one never does, so PreOrderCallback(this, 4) keeps a reference to the fragment and can act on a destroyed binding. This probably relies on subscribeWithErrors returning a Disposable in the same way subscribeTo does, and I should confirm that.

The fix is to add the result to the same disposables composite, following the pattern already used in this method. The alternatives would be holding a separate field or using takeUntil on a lifecycle signal, but either would add a second cleanup path for no gain. Nothing else needs to change, provided the composite is already cleared where the other subscriptions are, which I should check. A test should confirm that after the view is destroyed, emissions on stateSubject or categories no longer reach the overlay callback.